The compiled JSP page classes, including the selections console page, are full of small readability problems. There are unused locals such as a dead `rs`, and useless conversions such as appending an empty string to a URL or casting an int to int. Many names are unclear: `mthis` for the menu being walked, `optl` for a caught throwable, and `forwardURL` for a variable that holds error markup. I want these pages cleaned up so they read clearly and are easier to maintain. Rendered output, redirects, timing values and error handling must stay exactly as they are today.

Right now the selections console page declares `Object rs = null` near the top and never uses it. When the security context is not valid, it forwards to the login page with `Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN) + ""`. The empty-string concatenation adds nothing here, because the result is handed straight to `pageContext.forward`, which takes a String and most likely receives one from `Tools.getURL` already. I still need to confirm that return type before removing the concatenation. If it is not a String, dropping the `+ ""` would no longer compile.

The session-timeout block computes `warnfreq` as `(int)max_inactive_interval/6`. `max_inactive_interval` is already an int, because it comes from `StringUtils.checkInt` with a default of 1800. The cast therefore does nothing, and integer division gives the same value without it. The JavaScript timer values written out, such as `(max_inactive_interval - warnfreq) * 1000`, stay the same.

The breadcrumb builder keeps walking a `TopMenu2` named `mthis` up through `getParentMenu()`. I can't tell what that name is supposed to mean, so I'll call it `menu`. The variable is declared inside that block and only used there, so renaming it is purely local. The rename has to reach every use: `getColorSchemeName`, `getMainPageName`, `getName`, `getMainPageId`, and the `getParentMenu()` calls in the loop condition and body. The logic stays the same. The loop stops when `getParentMenu()` returns null, and the top-level entry uses `getName()` instead of `getMainPageName(ctx)`.

The outer catch at the bottom names its throwable `optl`. It also assigns a JavaScript redirect string to `forwardURL`, which is later replaced by `UtilBean.showError` output when stack traces are visible, and then printed with `out.println`. That variable never holds a URL. It holds the error markup to write, so `errorOutput` describes it better. I'll rename the throwable to `e`. I need to check that `e` doesn't shadow anything in scope. The inner handler already uses `t`, so there is no clash inside that block. The `instanceof AustinException` check, the logger call to "jsp.footer", and `printStackTrace` into the `CharArrayWriter` all move over to `e`. The inner swallow-all catch and the `finally` that prints the output stay as they are. This keeps the guarantee that something is always printed, even if formatting the stack trace throws.

I could go further and restructure the error path, or replace the StringBuffer breadcrumb assembly with something neater. That would change how the page is built and carry real risk, since the markup is fragile. Renames and dead-code removal don't change the bytes the page emits, which is what I need. The same kind of cleanup is happening in the other page classes: unused loggers and counters, `tmp` and `query` renamed to meaningful names, StringBuffer chains reduced to plain concatenation, and the same redundant `+ ""` on forward URLs. I'll keep this file consistent with those.

For verification, compiling is the first gate, because any missed rename would break the build. Beyond that, a test should render the page and compare the output before and after the change for three cases. The first is an unauthenticated request, which should forward to the same login URL. The second is an authenticated request, which should produce the same breadcrumb HTML for a nested menu and the same timer numbers. The third is a forced exception, which should produce the same redirect script, or the stack-trace output when that is enabled, and should log a non-AustinException to "jsp.footer".